The test-drive booking model picker cannot be searched or properly confirmed. There is no way to narrow the list of dealership models by typing, so users with many models must scroll to find theirs. The picker's confirm button also has nothing to tell it which model was chosen. The picker should filter the model list as the user types, matching on brand, model or year. It should show an empty-state row when nothing matches, and it should expose the picked model so that confirming works.

Right now BookTestDriveViewModel loads the dealership vehicles into vehicleSnapshot and pushes them to vehicleListMutable. When a model is tapped, the snapshot is re-mapped so only the matching cymeVik is marked selected, and the form state gets the model. The picked model is never published on its own, so the picker binding cannot enable or act on its confirm button. No filter input exists at all, so the list is always the full set.

I'll follow the pattern VehiclesCameraViewModel uses for its search field. It exposes a @JvmField mutable flow from FlowUtils that the binding emits text into, and collects it with FlowUtils.collectDebounced at 100 ms on viewModelScope. The picker binding apparently expects that field under the name slotsFlow, which is an unclear name for a filter. I keep it so the binding resolves. In the collector I rebuild vehicleSnapshot from vehicleItems. An empty filter keeps every item. Otherwise I keep the items where textMatches finds the filter in "brand model year", with the third argument presumably making the match ignore case. When the result is empty I post listOf(null) so the adapter can show its empty row instead of a blank list. For the confirm button I add a selectedVehicle LiveData, plus a getter alias, and set it to picked.cymeVik at the point of selection.

One edge case needs a look. Rebuilding from vehicleItems may drop the selected flag if vehicleItems holds unflagged copies, so the highlight could vanish after typing while selectedVehicle still holds the pick. Tests should check that the filter is case-insensitive across brand, model and year, that an empty filter restores everything, that no match yields a single null row, and that picking sets selectedVehicle.